In the registration screen, the network failure callbacks name their parameters `arg0` and `arg1`, which says nothing about what they hold. Readers have to guess which one is the error and which one is the response text. Give them descriptive names so the handlers are easier to read and maintain, without changing behaviour.

The registration activity has three anonymous response handlers that override `onFailure(Throwable, String)`, and each one names its parameters `arg0` and `arg1`. Two of the handlers dismiss the progress dialog, call the superclass, and show a "网络连接有误" toast. The third, which posts to `Constant.INSERT_PUSH_MESSAGE`, only forwards to `super.onFailure`. The names give no hint that the first parameter is the thrown error and the second is the response content, so I want to rename them to `error` and `content`.

This is a pure rename. The types, the call to `super.onFailure`, the order of calls and the toast text all stay as they are. Because the names are local to each override, nothing outside this file has to change. I'll rename all three overrides at once so they stay consistent. There's no new behaviour for a test to pin down. The only check is that the file still compiles and that the failure handlers still dismiss progress and show the toast as before.